The reply form's description row has no way to show its text. Its view binding exposes only the root layout, so the code that binds a description input cannot reach the label inside it. The binding needs a typed handle to that label. The form rows are moving to being bound per model, so each input type has to expose exactly the views its model fills in.

Today FormInputDescriptionBinding holds only the root LinearLayout. Its bind method just null-checks rootView and wraps it, so nothing inside the layout is reachable. The description row's model needs to set text on the label view, identified by R.id.label. I'll add a public TextView label field and pass it through the private constructor. I'll change bind to look the label up with ViewBindings.findChildViewById, using the same missingId labelled-block pattern the drop-down and date-time bindings use. If the label is absent, bind throws a NullPointerException naming the missing resource, rather than handing back a binding with a null field. I'll also update the class comment to say these are the views its model binds, matching the sibling bindings.

The layout form_input_description.xml probably needs a TextView with id label under a LinearLayout root. If either is wrong, bind will throw or the cast will fail, so that needs a look. The drop-down binding gains a label the same way, which suggests the layouts are changing together. A test should inflate the description layout and check that label is non-null. It should also check that a root lacking R.id.label makes bind fail with a message naming the label ID.